Every game-driving Robolectric test opens with the same boot sequence: start the game, wait for ALL_LOADED, let frames run, and dismiss the new user's first-use intro. Several tests also repeat the same settings helpers. The duplication is noisy and drifts between copies. Tests should share a single way to reach the playable town.

Today CrossPromotionTest's levelTwoShowsTheDealsView calls host.start(), asserts host.framesUntil(KiwiGame.GState.ALL_LOADED, 1500) with a "boot stopped at" message, runs 120 frames, taps "fue_okay_button", then runs 30 frames. Only after that does it raise XP and wait for CrossPromoGame.numVisibleViews. The same six lines sit in ServerSyncTest, GoogleSignInPromptTest, AssetDownloadTest and LocalNotificationTest. LanguageSettingsTest and HDSettingsTest carry a slightly different boot(), which only taps the intro when it is present, plus restart, openSettings, showOpenedPopup and tapIn. I'm replacing the preamble with one host.startInTown() on the GameHost, and moving the settings helpers into a shared SettingsPlay.

Once the call is gone, this file no longer uses KiwiGame, so its import goes. The merged boot has to handle both cases: the intro present on a first start and absent on a restart. The test itself should still pin down that reaching level two shows a deals view.